On the security settings screen, refreshing the user's profile sends the messaging layer the wrong data. The avatar ends up in the nickname, the nickname is passed as a token, and the user name is passed as the user id. As a result, other parts of the app that rely on that configuration show or use the wrong identity. The two bottom-sheet menus for the pattern lock and the device security code should also keep their current look and behaviour, but be written so they can be read and maintained.

Right now, after fetching the user info, the screen writes the avatar and nickname onto the JIMSdk current user correctly. It then builds a UserConfig with setNickname(avatar), setToken(nickname) and setUserId(userName) and hands it to OIM.updateUserConfig. Every field is off. The token slot gets a display name, and the avatar URL becomes the nickname. The fix is to map each value to its proper slot on the builder: avatar to the avatar URL, nickname to the nickname, userName to the user name. I'm not setting a token or user id here because this code has no real values for them. Whether leaving them unset loses anything OIM already held still needs a look at how updateUserConfig merges fields. Avatar or nickname may be null from the server, and they pass through as-is, just as they already do for the JIMSdk user.

showPatternMenu and showDeviceCodeMenu chain XPopup.Builder calls with unclear one-letter names (q, n, v, p, d). I'm switching them to isDarkTheme, hasShadowBg, moveUpToKeyboard, isCoverSoftInput and asBottomList, matching how the web view and chat-link menus are being written. The arguments stay true, true, false, true, and the list arguments are unchanged. A test should check that updateUserConfig receives a config whose avatar URL, nickname and user name equal the fetched values. It should also check that both menus still open as dark bottom lists with the same items.